In the note editor, pressing Save or Cancel while dictating closes the screen but leaves the speech recognizer listening. Picking a recognition alternative also leaves no space after it, so further dictation runs into the word. Listening should stop, and alternatives should end with a space.

When the countdown ends, its handler first checks isFinishing() and returns early. That check is there so a screen already closed by Cancel or Save does not save again. But stopListening() sits after the check, so in that case it never runs and the recognizer keeps going after the activity is gone. I want to call stopListening() before the check and keep only saveNote() and finish() behind it. Stopping twice is probably harmless, though I should confirm that stopListening() tolerates a recognizer that is already stopped.

In the alternatives list click handler, recognizedText is set to the chosen text with nothing after it. The next dictation is then appended straight onto the last word. I want to add a trailing space there, probably matching how other recognized text already ends; that needs a look. The tests should dictate a note, press Save, and check two things: the recognizer stops, and the stored note ends in a space, as should a picked alternative.